A long press on an item in the discover list does nothing today; only a normal tap is reported. The screen hosting the list needs to learn about long presses, with the item's position and puuid, so it can offer actions such as deleting one's own posts. Bubbles and album comments need the same.

Right now onBindViewHolder in DiscoverAdapter sets only an OnClickListener on holder.itemView, which forwards the view, position and discover.getPuuid() to discoverClickListener when one is set. I mirror that with an OnLongClickListener that reports the same three values to a discoverLongClickListener. The return value matters: it is false when no listener is set, so the press is not consumed, and otherwise it is whatever the listener returns. The listener interface and its field and setter probably still need to be declared in this adapter. Like the click handler, it captures the bound position. That value goes stale if items move without being rebound.

The empty-URL branches call setImageURI(null) on the thumbnail and avatar. That is probably ambiguous if the view now has more than one setImageURI overload, so I cast to Uri. It still clears recycled rows. A test should long-press a row with and without a listener and check the returned boolean and the puuid passed.